The forum tests cover writing, opening, replying to and liking posts, but three forum jobs the app offers are never exercised. Collecting a post from its page is untested. The study-abroad board narrowing to a picked school, on top of a country, is untested. So are the adviser point's tabs showing a consultant's own post, reply and like. Any of these could break without a test failing. I want the forum test class to drive each of these through the real screens and check the stored or shown result, with the class comment describing what is covered.

Today `ForumJobsTest` registers two forum users, Ann ("7") and Bob ("8"), in `setUp`. Its tests reply to and like a post on the details page, filter the study-abroad board by country alone, and on the adviser point only check that a newly written post appears in `commst`. The collect button `comm_coll`, the school picker behind `school_edit`, and the adviser point's `huida` and `zan` tabs are never touched. I want each to have an end-to-end check in the style the class already uses.

For collecting, I extend the reply-and-like test rather than writing a new one, because it already has a details page open on "Part-time work". I click `comm_coll` and wait for the "已收藏" toast. Then I reopen the post from the abroad list and wait until the button's background was created from `R.drawable.collection2`. The toast alone only proves the click was sent. Reopening proves the collected state is read back from storage, which is what the user actually sees. I wait on the background in a loop because it loads asynchronously.

For school filtering, I seed a second Canadian post whose `pulseInfoList` carries a pulseType "1" entry with value "McGill". The board then starts with three rows, and two are left after picking Canada. The school step picks the first entry of `type_list`, opens the picker through `school_edit`, types McGill, adds it, keeps it and goes back. After pressing `btn_keep` again, exactly one row, "Toronto or Montreal?", should remain. The intermediate `rows(posts, 2)` matters because without it the final wait could pass on a stale list. I also log in first, since the school picker probably needs an account. The ranking part that follows must still work with the extra post by user "9". I rename the test so its name says it filters by school too.

For the adviser point, the packing post already exists. I keep the object `seedPost` returns so I can use its id with `likesOf`. I open "Packing list" from `commst`, reply through the `comm_saytwo` dialog, and like it with `share_liked`, waiting until the stored like count is 1. Back on the office screen, the `huida` tab should list the reply text and the `zan` tab should list the liked post. These tabs load twice, once from their view and again on resume, and the adapter may be null or empty between loads. So I add a small `filled` helper that waits for a non-null adapter with at least one row before looking for the text. I idle the main looper after each tab click so the switch settles before the check.

One side effect of this work is in `setUp`. Registering Ann there probably clashes with the adviser test, which makes Ann the consultant who is logged in and acting. So the shared setup keeps only Bob, and I need to check that the tests that still seed posts by "7" don't depend on Ann being registered globally.

The class comment also needs updating so it lists collect, school narrowing and the adviser point's tabs among the jobs covered. No production code changes here. If any of these checks fail, that is a real bug in the app, not something to work around in the test.